The Starred messages screen no longer fits the shared pieces around it. Its list rows (error, load-more, skeleton, empty) need to be called the same way as the other screens' rows. The chat-open navigation callback now expects a real message id, and "no target" is a 0 id rather than null. The load-more row should react to the live list state rather than a copy taken when the row was built. The group header and starred card composables should be usable elsewhere in the module, for example from tests. Tapping a group header must still open the chat without jumping to a message.

Right now `StarredScreen` collects the view model state with a `by` delegate, so every row lambda only sees the unwrapped `StarredState` value. The load-more row gets `st` directly, the error row is called like a composable function, and the header's click handler calls `nav.openGroup` or `nav.openDirect` with the chat id and `null` as the message id. The unstar undo runs through a suspend helper launched in the composition scope. `StarredChatHeader` and `StarredCard` are private.

The error and load-more rows are now `internal` classes with an `operator fun invoke(LazyItemScope)` marked `@Composable`. They no longer implement the composable function type. So I can't hand them to `item` as content. Instead I wrap a call: `StarredErrorItem(error, vm)(this)` inside the item block. The load-more class takes a `State<StarredState>` and reads `st.value.items.size`. That means I need the `State` object itself. I'll keep `stState` from `collectAsStateWithLifecycle()` and delegate `st` from it, so the rest of the screen still reads `st` unchanged. Passing the `State` lets the sentinel's keyed effect see the list grow while it stays on screen, instead of using a stale snapshot. The skeleton and empty rows need no arguments, so they can take a fixed content reference instead of a new lambda. The names of those references are unclear, but they behave the same. The same pattern goes into the search screen, so both lists work alike.

The navigation change matters more. The callback's message id parameter now seems to be a plain `Long`. So `null` has to become `0L`, and I'll update the comment to say that an id of 0 opens the chat without targeting a message. Before I rely on this, I still need to check that the group and direct chat screens really treat 0 as "no target" and don't try to scroll to or load message 0. Any other callers that still pass `null` need the same fix. I'm assuming no real message ever has id 0.

The unstar undo moves into a small runner object that keeps the item and the undo sequence together. I'll keep the existing `undoSeq >= 0` guard so a failed unstar never offers an undo. The error row now passes its "Could not load starred messages" heading through `title` on `GroupInfoErrorState`, since that is the parameter the shared component expects. I'm making `StarredChatHeader` and `StarredCard` internal so the extracted pieces and tests in the module can reach them. Their bodies stay the same.

Tests should check a few things. A header tap calls `openGroup` for group chats and `openDirect` otherwise, with the chat id and 0. The error row's retry calls `vm.load(false)`. The load-more sentinel calls `loadMore` when it first appears and again when the item count grows while it is still visible. It must not appear when `nextCursor` is null. The skeleton, error and empty rows should each show only under their existing conditions, and a loaded list should still win over a later error.